In the project settings screen, the local variable holding the start-sequence spinner's adapter is misspelled as "spinnerArrayAdater". The typo makes the code harder to read and search. It should be spelled correctly, and the spinner should behave exactly as before.

In ProjectSettingsFragment, the code fills spinnerArrayList with each sequence's label, or an empty string when the label is null. It then builds an ArrayAdapter<String> with simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and assigns the adapter to performStartSequenceSpinner. The local holding that adapter is named spinnerArrayAdater, a misspelling of "adapter". That is the whole problem. Nothing is broken at runtime.

I rename it to spinnerArrayAdapter at its declaration and at its two uses. Because it is a local val, nothing outside this block refers to it, and no other file needs to change. I am not tempted to restructure the adapter setup or the onItemSelectedListener, because the goal is readability with no change in behaviour. No new test is needed. If anything should be checked, it is only that the spinner still shows the same labels and still fires the same selection callback.